The password screens use cryptic names that hide intent. In the delete-password screen, fields are called `pw0` and `qd`, and the watcher parameters are `i`, `j`, `k`. Rename them so the text-watcher and activity code read clearly. Behaviour must stay exactly the same.

The watcher on the delete-password screen does one thing. In `afterTextChanged` it checks whether the activity's password field holds exactly 4 characters, and if so it moves focus to the confirm button. `beforeTextChanged` and `onTextChanged` are empty. Today that reads as `activity.pw0` and `activity.qd`, with parameters `charsequence`, `i`, `j`, `k`. You have to open `DelPassWordActivity` to learn what they mean.

I'll rename the fields in the activity to `passwordEdit` and `confirmButton`, and the hidden cancel button to `resetButton`. The watcher must follow those field names, since it reaches them directly and they are package-visible. I'll give the callback parameters `s`, `start`, `count`, `after`, the names the `TextWatcher` docs use for `beforeTextChanged`. I'll apply the same cleanup to the sibling watchers and listeners (`SecondPinWatcher`, `FirstPinWatcher`, `DelPassWordClickListener`, `TokenPassword`, `PasswordKeypadListener`) so the naming is consistent. No logic changes, so the 4-character threshold and the focus target stay as they are. A compile plus a check that typing four digits still focuses confirm is enough verification. I still need to look for any other code that touches these fields.